The hand-written binding classes, such as the device row, settings and debug screens, take a binding component type from several different local packages. They should all accept the standard androidx data binding component, so they interoperate with ViewDataBinding.mapBindings and the rest of the data binding library consistently.

DeviceRowBinding currently imports BindingComponent from support.binding. Its public constructor passes that object both to ViewDataBinding.mapBindings and to the ImageTextBinding5 super constructor. Sibling bindings import the same-named type from other packages: app.binding in SettingsBinding, lib.binding in MainImageBinding, w3.databinding in DebugBinding. So there is no single component type across the project, and mapBindings probably expects androidx.databinding.DataBindingComponent. I will switch the import and both constructor signatures to DataBindingComponent. Adding an adapter or cast from each local type would keep the scattered packages around for no gain.

The super constructors, including ImageTextBinding5, and every caller that builds these bindings probably have to accept the androidx type too, so I still need to check those. The slot count of 3 and the casts of bindings[1] and bindings[2] stay as they are. A test should build DeviceRowBinding with a DataBindingComponent, or with null, and check that rootLayout and the image and text views map correctly.